Several small helpers in this shared Kotlin extensions file misbehave. Row queries truncate large integers and lose precision on real columns. The default-browser lookup ignores the user's chosen default and returns whichever match comes first. removeFirstOccurrence strips every occurrence, not just the first. On Android S and later, addImmutableFlag marks PendingIntents as mutable, which is the opposite of what its name says. Each helper should do what its name and comment promise, so callers get correct data, the right browser, and PendingIntents flagged as intended.

In queryRows, the cursor loop branches on the field type and reads FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite stores 64-bit integers and doubles, so timestamps and large ids overflow and reals lose precision. Reading them with getLong and getDouble fixes that. Callers that cast row values to Int or Float probably need a look, because the boxed types change. In removeFirstOccurrence, replace removes every match. replaceFirst with the literal string is the minimal fix, and the null-argument path still returns this unchanged.

getDefaultBrowserComponent returns the first entry of queryIntentActivities, and that order says nothing about the user's default. resolveActivity with MATCH_DEFAULT_ONLY gives the default. When no default is set, though, it can return the resolver/chooser activity instead of a browser. So I only accept its result if its package appears in resolveInfoList, and otherwise fall back to the first entry. The early return on an empty list stays, and so does the null contract.

addImmutableFlag ORs in 1 shl 25, which is FLAG_MUTABLE, while the name promises immutability. FLAG_IMMUTABLE is 1 shl 26. Every caller on S and later has been getting mutable intents. Fixing the bit will break any intent that really needs mutability. Inline reply actions are the clear case, because the system writes the typed text into the intent. So the notification reply path has to build its own PendingIntent with FLAG_MUTABLE on S and later, and not go through this helper. Other callers that depend on fill-in extras probably need checking too.

Tests should cover the following:
- a long value above Int.MAX_VALUE and a double round-tripping through queryRows
- removeFirstOccurrence on "aXbX" removing only the first X
- addImmutableFlag setting bit 26 and not bit 25 on S
- the browser lookup preferring the default package and falling back to the first match when the resolver is returned